The announcement fragment uses numbered, meaningless local and field names: a listener field called listener2, a formatted time held in time1, and a request signature held in sign1. Anyone reading or changing this code has to trace each one to learn what it holds. They should be renamed to say what they are. Behaviour must stay exactly the same.

In AnnouncementFragment, the OnCompleteListener handed in through setListener is stored in listener2. The click handler calls it after checking that Constants.lastTimestamp is not null. In the item display code, time1 holds the output of DateUtils.formatTime and is passed to timeText. In loadAnnouncements, sign1 holds the result of RequestParams.sign on the basic params, and its MD5 becomes the "sign" entry. None of these names tells the reader what the value is. I will rename them to commentListener, time and sign. A local named sign next to the "sign" map key does not clash, and time does not shadow anything in these methods. Sibling fragments are getting the same cleanup, e.g. contactListener and sign in ExceptionFragment, so the naming will stay consistent across them.

This is a pure rename. Every use of the field is updated: the assignment in setListener and the onComplete call. The public setListener signature stays the same, so callers are untouched. Control flow also stays the same, and that includes the click path calling commentListener.onComplete() without a null check. There is nothing new for a test to pin down. Compiling the project and running the existing announcement flow, where loading sends the same signed params and clicking fires the listener, should be enough.